The report type selection dialog crashes when a class's stage name has only one or two characters, because it assumes a third character exists. Short stage names should work and fall back to the first-letter "M" rule for deciding diaper/potty reports.

In ReportTypeSelectDialog, once displayName is known to be non-empty, the code unconditionally calls displayName.substring(2, 3) to get the third character. A one- or two-character name makes that throw StringIndexOutOfBoundsException, so the dialog fails instead of deciding finalkeyP. The existing comment even admits the name "must have at least three characters", but nothing enforces that.

I'll take the third character only when length() > 2 and otherwise use an empty string, and I'll check for non-empty before isNumeric. That way control reaches the existing else branch, where an "M" first letter in any case sets finalkeyP. I'd rather not wrap the call in a try/catch or return early, since both would skip that fallback. I'm not sure isNumeric treats an empty string as non-numeric, so the explicit emptiness check keeps the result from depending on it. Tests should cover "M", "m1", "x", "ab", "AB2x" (true, since 2 <= 3) and "AB5x" (false).